Several classes in the app use variable names that tell a reader nothing or the wrong thing. In the slide pager adapter, the static string that holds the server's "response" value is called siba1, and the image view that shows each item's picture is called imgflag. Similar names exist in the sibling screens: siba1 in the slide pages activity, registration and the main page, sibaDialog, flag, understand, menu, isToggleOFF and abcd. Each of these should be renamed so that it says what it holds. Behaviour must stay exactly as it is. The goal is that the next person to touch this code can follow it without having to trace each variable.

In ViewSlidepagerAdapter, the public static siba1 receives response.getString("response") after the comment post. It is then compared with "failure" to decide whether a FAILURE message goes to the handler. The ImageView bound to R.id.gallery1 is imgflag. It is hidden with View.GONE when the item's "image" is empty, and it carries the click listener. Neither name describes its role. I'm renaming siba1 to responseStatus and imgflag to picture, and I'm using the same names in the other classes that share the pattern so the codebase reads consistently. That covers MainListAdapter's flag, and siba1 in ViewSlidePages, Registration and MainPage. The other vague names go in the same pass: sibaDialog, understand, menu, handler2, isToggleOFF and abcd.

I'm keeping this strictly to renames and not tightening any logic. For example, if getString throws, the adapter still calls equals on responseStatus, which can hold a stale value or be null. Fixing that would change behaviour and belongs in its own change. Because siba1 is public static, other classes could reference ViewSlidepagerAdapter.siba1 or ViewSlidePages.siba1 directly. I still need to search the whole project for such references, and for any reflection or string use, before dropping the old name. In MenuList, isToggleOFF actually holds the "on" state read from "JANE", so isToggleOn is the accurate name. The preference key itself stays untouched, so stored settings keep working.

There is nothing new to test functionally. The checks are that the project compiles, that a failing comment post still raises FAILURE, and that items with an empty "image" still hide the picture view. The registration flows should also still treat only the exact "failure" as failure.